Code that only holds an IIbstRoiContext cannot learn the horizontal and vertical axes of the ROI's view, and it has no place to keep per-ROI helper objects alongside the context. Callers need both through the interface, not by casting to the concrete node context.

Today IbstRoiNodeContext already has getAxe1 and getAxe2, which convert the first and second entries of typeView.getAxisQuantities() into EIbstAxis. They are only public methods of the class, though. Anyone typed against IIbstRoiContext must downcast to reach them. I am declaring both axes on the interface and marking the class methods as overrides. Per-ROI state has the same problem. The alternative is a side map keyed by context somewhere else, but that risks leaks and ownership confusion. So I am adding a class-keyed attach/getAttached pair to the context itself.

The implementation is a HashMap<Class<?>, Object>. getAttached uses clazz.cast and returns null when nothing is attached. Attaching again under the same class replaces the earlier object. Lookup is by exact class, so an object attached under a subclass is not found under its supertype. Any other IIbstRoiContext implementations, probably including test doubles, still need checking because they must now implement all four methods. A test should check round-trip attach/get, null when nothing is attached, replacement on a second attach, and that the axes match the view's axis quantities.